DiaryEntryFragment6 identifies diary entry kinds with bare integers. It passes -1 to mean "show every entry type" when it opens the history list, and it compares flagDiary against 0 to detect a CBT diary entry. Readers cannot tell what these numbers mean, and they can drift from the meanings the history list uses. Express both values through the history list's own named entry-type values, so the numbers are defined in a single place and stay consistent across the app.

This fragment uses two magic numbers. The navigation command it builds for DIARY_HISTORY_LIST sets typeOfView to -1, which stands for "all entry types". After a delete, it scrolls the pager back to position 0 only when diaryEntry.flagDiary == 0, meaning a CBT diary entry. The same -1 sits in several other navigation sites, and HistoryListAdapter maps flagDiary values 0, 1 and 2 to view types. HistoryListFragment owns how entry types are interpreted, so I'm referencing named constants there: ALL_ENTRY_TYPES and CBTDIARY. The alternative, local constants in each caller, would recreate the duplication I'm trying to remove.

The constants must keep the exact current values, -1 and 0. Any other value would silently change which entries the history list shows, or whether the pager scrolls after a delete. That also covers entries already stored with those flags. Behaviour is otherwise unchanged: the pagerFragment null check stays as it is. This needs an import of HistoryListFragment. The other callers get the same substitution for consistency. A test should pin that ALL_ENTRY_TYPES equals -1 and CBTDIARY equals 0. It should also check that deleting a CBT entry still scrolls to position 0, and that other entry types do not.